The shopping list screen and the store screens reach store data through different objects and method names. The shopping list fragment still goes through older store, store-filter and ingredient-id helpers, while the store list, store picker and store edit screens use the grocery store store's `shared` accessor, and even those disagree on method names (`storesForListID` in one place, `getStoresForList` in another). I want every one of these screens to go through one consistently named set of store, filter, category and ingredient-key objects. Behaviour must not change. This matters most for copying items between lists, where store, filter and item ids have to line up.

Today, copying selected items to another list in ShoppingListFragment reads the source and destination stores through StoreTable.INSTANCE.storesForList and the source filters through StoreFilterTable.INSTANCE.filtersForList. It uses these to build storeIdMap and the single-store filter map. Category ids for a grouped list come from ListCategoryTable.categoriesInGroup. Ingredient items get their identifier from IngredientItemIds.identifierFor, using the first ingredient and the destination list id. Store ids with no mapping, whether on an item or on a price, are looked up through StoreTable.INSTANCE as a BaseTable. Elsewhere in the fragment, the filter predicate comes from StoreFilterTable.itemPredicate, and the single-store explanation text gets its store name from StoreTable.INSTANCE.getById.

The trouble is that the same data has two ways in. The store fragments already use GroceryStoreStore, but through `shared`, and they call it by different names. This fragment uses the older core tables. Anyone reading the copy logic next to the store screens cannot be sure they are working against the same cache. I want one accessor name, INSTANCE, and one verb-style getter, getStoresForList, across all callers. I also want the filter, category and ingredient-key calls to follow the same scheme.

Another option is to keep StoreTable and StoreFilterTable as thin wrappers that delegate to the new objects. That leaves two names for one thing, which is the confusion I am trying to remove, so I would rather point the callers straight at GroceryStoreStore, StoreFilterStore and IngredientFormatter2. That also means fixing the other callers: StoreListFragment, StorePickerFragment and StoreEditFragment move from `shared` to INSTANCE. StoreListFragment changes from storesForListID to getStoresForList. StoreEditFragment's getObject call keeps its name. The imports in this fragment change to match.

Several details need checking before I trust the swap. GroceryStoreStore.INSTANCE has to be assignable to BaseTable and support getById, because both unmapped-store lookups depend on that. IngredientFormatter2.buildIngredientKey must produce exactly the same string identifierFor did for the same ingredient and list. Otherwise an ingredient copied again would get a new id in the destination list and no longer map to the existing item, which the nearby comment says must not happen. ListCategoryTable.getCachedCategories has a name that suggests a cache, so I need to confirm it returns the same categories as categoriesInGroup. That includes the case of a group that may not be loaded yet; a cold cache could drop categories during a copy. StoreFilterStore.itemPredicate must treat a filter the same way the old predicate did.

Some behaviour is untouched. Copying onto the same list still does nothing, but the toast is still shown and the action mode still ends, because the `targetList != null && !listId.equals(destinationListId)` guard stays. Non-ingredient items still get a random unhyphenated UUID. The single-store explanation still falls to the else branch when the store is missing.

Tests should cover a copy between two lists that have overlapping and non-overlapping stores. They should check that item store ids and price store ids map to the destination stores, and that single-store filters carry over. They should check that copying an ingredient item twice yields the same identifier both times, and that a grouped list's category ids match its group. They should also check that the store list, picker and edit screens show the same stores as before for a given list.